CheckoutManager is written against short, unclear type, method and annotation names rather than the public RxJava 3, Otto, Dagger and Timber APIs that the rest of the app is moving to. The file is hard to read, and it does not line up with the project's real dependencies. I want it expressed in the standard library vocabulary that the neighbouring managers now use, with checkout behaviour left exactly as it is. Confirming an order, fetching its status, the state signal and the cart error handling must all keep working, so callers and the event bus see no difference.

Today confirmCheckout returns a b0_2 and chains .w(nw.a_2.d()), .q(nv.b_2.c()), .h { … } and .g { … }. retrieveCheckoutStatus adds a .p { it.checkoutStatus } in front of the same scheduler calls. The state subject is built with b_2.c<Unit>() and exposed as a t_2<Unit>. onErrorEvent carries an @h_2 annotation and logs through Timber.b. What these names stand for is unclear from the names themselves. From how they are used, though, they map onto Single, Observable, PublishSubject.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess, doOnError and map. The bus annotation has to be the one the bus actually scans for, which in the managers being updated alongside this one is com.squareup.otto.Subscribe.

The problem is not one bug but the fact that nobody can safely reason about the file or build it against the declared libraries. AccountManager, ConsentManager and ArticleCache are getting the same treatment, so CheckoutManager is the odd one out if I leave it.

I'll translate each call one-to-one into its standard name rather than adding a scheduler-provider abstraction. That abstraction would help testability, but the sibling managers call Schedulers.io() and AndroidSchedulers.mainThread() directly, and consistency matters more here than a refactor nobody asked for. Operator order has to stay exactly the same. In retrieveCheckoutStatus, map stays before subscribeOn. In both methods, doOnError stays after observeOn, so exceptionHandler.handle keeps running on the main thread. The doOnSuccess in confirmCheckout also still runs on the main thread, after observeOn. That block does the optional analytics?.let(analyticsHelper::trackPayload) and stateSubject.onNext(Unit), so a response with no analytics payload still signals state. Timber.b becomes Timber.d, which is the debug-level log the message is clearly meant to be.

The injected checkoutEvents field changes from EventRelay<ShoppingCartManager> to dagger's Lazy<ShoppingCartManager>. Anything in this class or in tests that reads it must go through get(), and I need to look for such uses. The init block must still inject before bus.register(this), because the existing comment relies on that ordering so the bus never calls into a half-built instance. I'm switching InstanceHolder.instance.inject(this) to InstanceHolder.getInstance().injectCheckoutManager(this). I still need to check that the component really declares an injectCheckoutManager overload for CheckoutManager, since a missing one would leave the field uninitialised. The volatile cartUnavailable field and the when over the cart error codes stay as they are.

Callers of confirmCheckout, retrieveCheckoutStatus and state will now see Single and Observable in the signatures. If they were compiled against the old names they need a look, although the runtime contract should be the same. Imports change to match: the unclear et, ow and uu imports go away in favour of otto, RxJava subjects and schedulers, RxAndroid, and dagger.Lazy.

A test should override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins, then pin down several cases. confirmCheckout with an analytics payload tracks it and emits once on state. Without a payload it skips tracking but still emits. A failing confirmOrder or getCheckoutStatus reaches exceptionHandler.handle and still propagates the error. retrieveCheckoutStatus emits only the nested checkoutStatus. Finally, posting an ErrorEvent with a cart code on a registered bus actually reaches onErrorEvent and changes hasUnavailableCart, which proves the new annotation is the one the bus recognises.